When only the label of a cabinet list item's State changes, the new state compares equal to the old one. Any consumer that relies on equality to spot changes skips the update, so a stale label stays on screen. Label changes should be noticed.

Today the State class in CabinetListItem compares id, title, description and meta in equals and deliberately leaves out label and onClick. Its hashCode mixes the same four fields. Two states that differ only in their label therefore count as equal. Anything that diffs states, probably a list adapter or a recomposition check, sees no change and keeps showing the old label. Excluding onClick still makes sense because lambdas rarely compare meaningfully. Label is plain display data and belongs with title and description.

I'll add label to equals and to hashCode, in the same position in both, so they stay consistent. I'll use a null-safe hash because label is nullable. The comments need updating too: onClick alone is excluded, and the hash doc now says five fields. A test should check that two states differing only in label are not equal. It should also check that states differing only in onClick are still equal and hash alike.